ValueHolder only wraps a HeldValue, and its int constructor argument does nothing, because both branches store the same reference. Callers that need a result source pairing a payload with the timeline of a masking media source can't use it. They need a holder that exposes both the data and that timeline.

Today ValueHolder takes a HeldValue and an int. The constructor branches on whether i equals 1, but both branches assign the same source, so the int is dead. The class also implements no interface, so it can't be passed where a ResultSource2 is expected. I'll rework it to hold an arbitrary Object payload plus a Timeline. The class will implement ResultSource2, with getData returning the payload and getState returning the timeline.

I'll read masking.timeline once in the constructor rather than keeping the MaskingMediaSource and reading it lazily. That means a holder reflects the timeline at creation, and later updates to the masking source won't show through. I'll note this in a comment. A null masking argument would throw at construction. Existing callers of the old two-argument constructor with HeldValue and int will need updating, which still needs a look. A test should check that getData returns the passed object and that getState keeps the original timeline after masking.timeline is replaced.